The list tests are unreliable now that opening an action from the home screen may involve the server before the next screen starts. Reading the started activity immediately can return nothing, and waiting for "any alert" can catch the loading spinner instead of the error. The failure coverage should exercise a refresh that fails on an already open list, with retry and exit. It should also check that home shows the server error when an action cannot be opened at all.

Today the item-click test reads the started intent from `shadowOf(activity).getNextStartedActivity()` right after `performClick`. The failure test builds an intent with `actionIntent("Photos")`, stops the server, builds a `BaseActivity` from that intent, and waits until `ShadowDialog.getLatestDialog()` is any `AlertDialog`. `AppTestBase` already waits on `peekNextStartedActivity` when it opens from home, which suggests that starting an activity is asynchronous. A loading dialog is probably a `ProgressDialog`, and that is itself an `AlertDialog`, so the old wait can return the spinner and call `getButton` on the wrong dialog.

I'll use shared helpers in `AppTestBase`. `nextStarted` waits for a started intent before taking it. `latestAlert` waits for an `AlertDialog` that is not a `ProgressDialog`. I'm not patching each wait by hand because `MoreListsTest` and `MapTest` have the same pattern. For the retry test, I open the list with the server up and take the `ListView` before stopping, so the closure has a stable reference. I then trigger `menu_refresh` to make the load fail. On retry I start a fresh `StubServer`, point `UrlConfig.server` at its port, expect 8 items, and check that the negative button finishes the activity.

Stopping the server before opening now probably fails at home rather than in the list. So I'm adding a separate test: stop the server, click the first home item, and assert the alert message equals `server_time_error`. That pins down the error a user sees when an action can't open.